When the announcer thread and the main thread both format distances, the result can sometimes show the wrong number of fraction digits. Each call should lock and use the same formatter, so spoken and displayed distances stay consistent while the shared formatter is in use.

Right now the distance formatting locks on `numberFormat` and then reads `numberFormat` again twice: once to set `maximumFractionDigits` and once to call `format`. The lock only helps if all three reads return the same object. If `numberFormat` is a mutable property or a getter that can hand back a new instance, the two threads can end up holding locks on different formatters. The object they mutate is then not the one they locked, and one thread's fraction-digit setting can leak into the other's output. I still need to check how `numberFormat` is declared and where it is reassigned, but it is probably reassigned somewhere.

The smallest fix is to read the property once into a local `format`, then lock on that local and use it for both the setting and the formatting. This keeps the shared-formatter design that the existing comment describes. A per-call formatter or a thread-local one would also avoid the race, but it changes more than this bug needs. If the property is swapped in the middle of a call, that call simply finishes with the old instance, which is fine.

A test should format distances on two threads while the formatter is replaced, and check the fraction digits each time. The result should have at most one digit when the selected unit is `largeUnit` and the system is not `STEPS`, and zero digits otherwise.